The onboarding auth screen still calls the old navigation API, even though the navigation module and the account subgraph it uses have moved to a new surface. It uses the Navigation helper, the DefaultNavOptions builder, get-prefixed node accessors on AccountNavigationSubgraph, and routeOf for phone verification. Other screens, such as the account screen and the sign-in screen, already call the new API. This screen needs to do the same so the build compiles again. Every onboarding path (sign in, register, name confirmation, phone verification, marketing preference) must go to the same routes as it does now.

At present the screen handles two kinds of action. For a sign-in action it looks up AccountNavigationSubgraph in the destinations map and navigates through Navigation.navigateTo, using a route it gets from the sign-in node via route(true). For a register action it only checks that the sign-up node is non-null with getClass() and then sends the fixed string "account/signUp". After login it chooses the next step from the account state. It sends "account/belsaLia" or "account/marketing-preference" as literals, again guarded by a getClass() null check on the node. For phone verification it builds a route with PhoneNumberVerifyNavigationNode.routeOf. Each of these navigate calls passes DefaultNavOptions.INSTANCE.

The need is an API migration. The subgraph accessors have dropped the get prefix. The account screen now builds the phone route with PhoneNumberVerifyNavigationNode.Companion.navigateWithDefaults and uses EmptyNavBuilder.INSTANCE as the options. The sign-in screen navigates through NavController.navigateToRoute. This screen has to match that. I'm copying those exact shapes rather than inventing local helpers or inlining a phone route string, because the point is for every screen to share one surface. The sign-in route should still come from the node, now through signInNode().navigate(true), which takes the place of route(true).

I'm keeping the behaviour as it is. The literal routes stay. So do the getClass() calls, which throw NullPointerException when a node is missing; the comments describe them and they run before navigation. The "Unable to find '…' destination" IllegalStateException paths stay, and so does the navigated = 1 bookkeeping. The branch order (belsaLia, then the phone check, then the marketing check) also stays unchanged. One point is worth checking. navigateWithDefaults here receives the node from phoneNumberVerifyNode(), while the account screen passes AccountSubgraph.PhoneNumberVerifyDestination.INSTANCE. Those are probably the same object, but I should confirm the parameter type accepts what the subgraph returns.

The imports change accordingly: EmptyNavBuilder and NavController come in, and DefaultNavOptions and Navigation go out. A test should pin down that each action still reaches its expected route. Sign-in should reach the node-derived route. Register should send "account/signUp". The three post-login states should send "account/belsaLia", the phone-verify route, and "account/marketing-preference", with EmptyNavBuilder as the options. A missing subgraph should still raise the IllegalStateException.